In the OrderGeneration client, several parameter names do not match the header names their values are sent under. calcSwitchSecurities takes switchSrcSecIds but sends them as orderIds. cancelOrders takes an orderGenRunId but sends it as basketId. getBasketOrders takes a runId in the implementation, while the interface already says basketId and the header is basketId. Comments have been added to explain each mismatch, which shows how confusing it is for callers and maintainers. The parameters should carry the names of what is actually sent, with no change to what goes over the wire.

Each method here builds two parallel things: an args array in parameter order, and a headers table of rows holding a name, a type and a value, which it passes to invoke on the "OrderGeneration" service. The header names are the contract with the server. In three places the Java parameter name says something else. calcSwitchSecurities sends switchSrcSecIds under "orderIds". cancelOrders sends orderGenRunId under "basketId". getBasketOrders sends runId under "basketId". Comments were written to flag these, for example "The source security ids are sent under the header orderIds, not under their parameter name." A name that needs a comment saying it is misleading is the real problem.

I could rename the header strings to match the parameters instead. I won't, because those strings are what the server reads, and changing them would break the call. The header names stay exactly as they are, and the parameters take those names. For calcSwitchSecurities the parameter becomes orderIds. For cancelOrders and getBasketOrders it becomes basketId. The values placed in args and in the header rows are the same variables as before under new names, so the behaviour is identical. That includes the boxing into new Long(...) with long.class as the declared header type.

The comments have to follow. The "not under their parameter name" note on calcSwitchSecurities goes away. The cancelOrders and getBasketOrders comments keep only the point about boxing into a Long for the header row, plus, in cancelOrders, the note that long.class still names the primitive type. The deletePreviewOrderAllocations comment contrasts its runId header with cancelOrders "sends its run id as basketId". After the rename that wording is stale, so it should say cancelOrders sends a basketId. deletePreviewOrderAllocations itself stays as it is: its parameter is orderGenRunId, it sends under "runId", and the comment still warns that each header name must stay as it is.

The interface needs the matching renames so the documented signatures agree: cancelOrders to basketId and calcSwitchSecurities to orderIds. getBasketOrders already reads basketId there. The interface's cross-reference comment on deletePreviewOrderAllocations should also say the history params travel with the basket id in cancelOrders. The interface also renames a boolean parameter of loadOrderGenParametersFromOrders to recalculate. I still need to check that the implementation's name and any header for that method line up, since it is not part of these hunks. Java callers pass arguments by position, so call sites should compile unchanged. Anything that relies on parameter names, such as generated docs, probably needs a quick look.

Since nothing on the wire should change, a test should capture the headers passed to invoke for each touched method and assert them. calcSwitchSecurities should send "orderIds" and "durationType". cancelOrders should send "basketId" with a Long value and long.class type, plus "orderIds" and "historyAndSaveParams". getBasketOrders should send "basketId" with a Long. The args arrays should keep their order. The test should also confirm that getBasketOrders still returns an empty array when invoke gives back null.